The onboarding and OTP screens compare the detected country and the phone country against bare numbers: 203 for Singapore, 106 for Indonesia and 245 for Vietnam. Nothing in the code says which country each number means, and the same values are repeated across several fragments. A typo in any one copy would quietly send users down the wrong flow, such as the wrong welcome dialog or a skipped identity check. The country checks should be readable and come from a single shared definition, and the behaviour for every country should stay exactly as it is today.

In OTPFragment2 the country logic appears in four places. When the activation request goes out and phoneCountryId is still -1, it falls back to 203. After activation, the benefit welcome dialog shows only when the profile has member benefits and the stored "detect_country" equals 203. In the doctor-listing return path, the identity verification check runs only when detect_country is not 106. In toBookingFormWithBenefit, detect_country equal to 106 takes the shortcut back to main with ACCOUNT_JUST_CREATED set. The comments near these checks repeat the raw numbers and never name a country.

The cause is that the ids are scattered literals. The same 203 appears in FixedOTPFragment, SignUpFragment and PinCodeVerifyOTPFragment, 106 appears in FixedOTPFragment and SignUpFragment, and SignUpFragment also uses 245 to pick the Vietnamese terms text. A reader has to know that 203 is Singapore and 106 is Indonesia. Any future change to a country id would need a hunt through every fragment. I'll add named ids to the existing Constants class in com.project.WhiteCoat.constant: COUNTRY_ID_SINGAPORE, COUNTRY_ID_INDONESIA and COUNTRY_ID_VIETNAM. Then I'll import Constants here and replace each literal. That class already sits next to APIConstants and RequestCode, which these fragments import, so it is the natural home.

I thought about building a country enum, or a helper on SharedManager such as an "is Singapore" check on detect_country. But the comparisons mix two sources, phoneCountryId and the value from SharedManager.getInstance().getInt("detect_country"), and Country.id values from master data are compared as ints too. Plain int constants keep every comparison the same type and touch the least code. A richer abstraction can come later if it earns its place.

The main risk is changing behaviour by accident. Each replacement has to keep its exact operator: the identity check uses != for Indonesia, while the welcome dialog and toBookingFormWithBenefit use ==. The -1 sentinel for an unset phoneCountryId is not a country id, so it stays a literal. The constants must be int compile-time values equal to 203, 106 and 245, so the comparisons with getInt results stay primitive. The explanatory comments still mention the numbers. That is harmless, though naming the country in them would help readers.

Alongside this file, the same substitution goes into FixedOTPFragment, SignUpFragment (including its constructor defaults, the Vietnam checkbox text and the master-data country picker loop) and PinCodeVerifyOTPFragment. Other places that use these literals probably exist and are worth a search. Testing should pin down that the constants hold 203, 106 and 245. A test should also confirm that with detect_country set to the Singapore id and a non-empty benefit list, the benefit welcome dialog still shows. With the Indonesia id, the doctor-listing path must skip verification and toBookingFormWithBenefit must return to main. Finally, an unset phoneCountryId of -1 must still resolve to the Singapore id in the activation request.